The logout ImageView field in the parent-child activities goes by the terse name `Lout`. It reads poorly next to `exitBtn` and does not say what the view is. The ask is a descriptive name matching the existing button naming, applied consistently across every activity that has the logout button, with no change in behaviour.

In this activity, `Lout` is declared next to `exitBtn`. It is bound to `R.id.imageView2` and gets an OnClickListener that starts the logout flow. The name is cryptic and breaks the `exitBtn` pattern. I'm renaming it to `logoutBtn` so both fields follow the same convention and the purpose is obvious. I'm leaving the layout id `imageView2` alone. Renaming the id would touch the XML layouts and everything that references them, which is more risk than this cleanup needs.

The same field and wiring appear in the sibling activities: fee structure, progress, assignments, bus details and alerts, fee bill, SMS, the child page, and IndexPage. I'll rename it in all of them at once so the codebase stays uniform. The field is package-private, so I should search for any outside reference to `Lout` before finishing. There's no behavioural change to test. A successful compile and tapping logout on one of these screens should be enough to confirm the listener still fires.